The import pipeline hardcodes its tuning numbers in several places: the generator's batch size and its cap on recorded parse errors, plus the 40/60 split of overall progress between parsing and writing. The values should be defined once, so adjusting one doesn't leave the others out of step.

In AbstractImportFileGenerator the parser config is built with setGeneratedDatasOnce(500) and setMaxRunDetailsCount(500). These are two unrelated settings that happen to share a value, so a bare 500 in both hides which is which. Meanwhile ImportParseManagerImpl reports 40 after parsing, and ImportWriteManagerImpl computes 40 plus writeProgress scaled by 60/100. If anyone retunes one of these, the others drift. ImporterSubTask already holds shared import settings like IMPORT_DIR_PATH, so I'll put named constants there: BATCH_SIZE and MAX_PARSE_ERROR_COUNT, plus PARSE_PERCENT and WRITE_PERCENT. Keeping the batch size and the error cap separate lets each one change on its own.

The existing values stay the same, so behaviour shouldn't change. PARSE_PERCENT and WRITE_PERCENT should still add up to 100 so the final progress reaches 100. A test should check the config gets 500 for both settings and that a fully written import reports 100 total progress.